In the dealer wallet screen, two local names are vague enough to slow down anyone reading the code. In the transaction list binding, a value called `amount` holds one transaction's parsed amount. In the profile lookup, a `String[]` called `bankCode` holds the whole array of bank codes but is named like a single code. Please rename these so each name says what it holds. This is a readability cleanup only: what the screen displays, its colours, and the bank code passed to the amount screen must stay exactly as they are.

Right now the list binding reads the transaction type, reference number and status from each bean. It also parses `bean.getAmount()` into a double named `amount`. That value then goes into eight near-identical branches, one per type. The branches match credit, eReloadTopup, Debit, Refund, OnlineShopPurchase, Starter Kit Sales, Starter Kit Acceptance, and a fallback else. Each one formats the value with "%.2f" and prefixes "+RM" or "-RM", then sets a green or red colour. Separately, `callProfileAPI` loads `R.array.bank_code_array` into a `String[]` named `bankCode`. Inside the profile callback it looks up `bankCode[indexOfBankName]` to produce `bankNameCode`, which is later passed along in the intent to `AmountAc`.

The trouble is purely in the names. `amount` is generic enough that, in a method which also deals with type, ref and status, it is not obvious it means this single transaction's value. `bankCode` reads as one code even though it is an array indexed by position. Beside `bankNameCode`, a single code, that is easy to misread. The same kind of naming tidy-up is going on in sibling classes, such as the `nubmerSplit` typo in the amount screen and `letter`/`s`/`m` in the reload validator, so I want consistent intent-revealing names here too.

I'll rename `amount` to `transactionAmount` and `bankCode` to `bankCodes`. The plural follows the usual array convention and separates it cleanly from `bankNameCode`. I considered a broader cleanup: collapsing the repeated setText/format blocks into a helper, or replacing the index-based bank lookup with a map. Either would change structure and make behaviour harder to check. This task is strictly about renaming, so I'm leaving the branch structure and the lookup logic untouched.

Every use has to move with the declarations. All eight branches, including the final else, reference the amount in their `String.format` call, and each must switch to the new name. The only use of the bank array is the index expression inside the callback. Because that callback is an anonymous inner class reading the captured local, the rename must happen in both places or the code won't compile. The compiler will catch any missed reference, and nothing outside this method sees these locals, so no other file needs to change for this rename.

Edge cases stay exactly as they were, because no logic moves. If `getAmount()` can't be parsed, `Double.parseDouble` throws the same as before. If `bankNameList.indexOf` returns -1 for an unknown bank name, indexing `bankCodes` fails the same way it did with `bankCode`. That path probably deserves a separate look, but it is outside this change. Type matching stays case-insensitive through `equalsIgnoreCase`.

For tests, the point is to pin down that behaviour is unchanged. A credit entry of 12.5 should still render "+RM12.50" in green with the credit label. A Debit or any unrecognised type should still render "-RM" in red. For the profile path, a known bank name should still produce the same `bankNameCode` at the matching index of `bank_code_array` as before the rename.